When the search text in the contacts list changes quickly, an older friend-search request can return after a newer one. Its results, or its failure, then overwrite the list for the current query. The list should only show the friends that match the text currently typed.

The adapter fires an asynchronous request for Onshape friends matching a query. Both callbacks touch shared state without any check. onSuccess clears onshapeFriends_ and refills it from response.getItems(). onFailure logs, clears the list and calls refreshDisplayedContacts. Responses can arrive out of order. A slow reply for an earlier query can land after the reply for the latest one, and then the displayed friends belong to stale text. A late failure can also wipe out valid results.

The fix is to compare the query each callback was created for with the adapter's current query_, and return early if they differ. I use TextUtils.equals because either value may be null. Cancelling in-flight calls would also work, but a guard in the callback is simpler. It covers both paths and needs nothing from the networking layer.

A test should issue two queries, complete the first after the second, and assert that only the second query's friends remain. It should do the same with a late failure.